When the input file ends right after a sentence's token rows, with no trailing short row, GrammarExtractor drops that last sentence and extracts no rules from it. The final sentence should produce rules just like any other, whether or not the file ends with a short row.

Right now the loop in GrammarExtractor reads tab-separated rows with readArrayList and runs only while sentence is non-null. Rows with more than three fields are buffered in allLines. A shorter row triggers the else branch, which turns the buffer into rules. If the file's last token row is followed directly by end of file, the loop exits with allLines still full, and that sentence is lost. I want end of file to count as a sentence boundary. The simplest way is to keep looping while sentence is non-null or allLines is non-empty. I also need to guard the size check with a null test, so a null row falls into the same flush branch. That avoids copying the rule-building code into a separate block after the loop.

For this to terminate, the else branch has to clear allLines. It probably also reads the next row, so it returns null again and the loop stops. I still need to confirm both of those lines in the part of the loop I haven't checked. Any code in that branch that uses sentence itself now has to cope with null. A test should pin down that a file ending without a trailing short row yields the same rules as the same file with one. It should also check that an empty file, and a file ending in a short row, produce no extra or duplicate rules.